The anchor end screen's binding implementation no longer matches the code around it. The end summary view model now lives in the `vm` package and exposes its result through a live data source, yet the binding still reads fields, model accessors, a duration formatter and binding adapters under names the project does not use. The end page should build again and show the live summary as before: follower and diamond counts, the formatted duration, the cover image, the end icon, the custom font styling and the loading and error states. The anchor needs this screen at the end of every live.

Today `AnchorEndBindingImpl` keeps its four variables in fields named `endSummaryModel`, `endRequest`, `headerText` and `clickListener`. Its setters write those names and `executeBindings` reads them. The base `EndScreenBinding` is changing to import the model from `com.netease.cloudmusic.live.ademo.end.vm` and to expose nullable getters that return `mEndSummaryModel`, `mEndRequest`, `mClickListener` and `mHeaderText`. The base class is where the fields live, so the subclass has to use the same `m`-prefixed names. Otherwise it will not compile against its parent. I am renaming the fields and changing nothing else in the setters. Each setter still sets its own dirty bit: 0x2 for the model, 0x4 for the request, 0x8 for the header text and 0x10 for the listener.

The reads along the model chain are wrong as well. The new `EndSummaryModel` holds `endResultSource`, an `EndSummarySource` built on `LiveDataSource<StatusResult<EndRequest, AnchorEndResult>>`. Its `requestState` getter returns `endResultSource.mediator`, so the LiveData the binding observes is the source's `mediator` and there is no `getLiveData()`. The value in that LiveData is a `StatusResult`, and the payload I need from it is probably `getData()` rather than `getResult()`. I should confirm that against the `StatusResult` class before trusting it. The loading and error flags come from the same object and stay as they are. The existing null checks on the source and on the result remain, so a missing model or an empty result still leaves the views at their defaults.

The formatting and adapter calls point at helpers that no longer fit. The duration now goes through `com.netease.lookabroad.appcommon.image.TimeFormatter.formatDuration`, in the same package as the `NumberFormatter` already used for the follower and diamond counts. That keeps all the number formatting for this screen in one place. The new formatter takes an `int`, so I cast the duration. It is probably a long in `AnchorEndResult`. A summary duration will not come near the int range, but it is worth checking the field's type and unit. In `BindingAdapters`, the cover goes through `setDraweeSrc`, which suits the `CommonSimpleDraweeView` the base class imports. The end icon uses `setPressDrawable`, and the subtitle, action label, like count and note views use `setNeedFontStyle`. The guideline still uses `setGuideBegin` with the status bar height.

I could have added adapters or wrappers under the old names and left this class alone. That would leave two names for each behaviour, and the layout XML would need the matching attributes anyway. Since this class has to follow its layout and base class, it is simpler to use the names the rest of the code now uses.

The dirty-flag masks stay the same. 0x23 still covers the result LiveData, the model and invalidate-all. 0x24 still rebinds the cover on a request change or invalidate-all, and a null request still passes a null URL to the adapter. 0x30 still handles the listener. The constant attributes still apply only under 0x20. The layout XML probably needs matching attribute names for the renamed adapters, and the end fragment's import has to move to the `vm` package. I still need to check any other callers of the old model package.

A test should bind a model whose source emits a result with known counts and duration. It should then assert the formatted count and duration strings, that the cover URL reaches the drawee adapter, and that the font style and pressed drawable are applied once on the first bind. It should also check that a null request and a null model leave the views empty without a crash, and that the loading and error visibility follow the flags on the `StatusResult`.